The interstitial ad helper refers to the ads SDK through unclear names such as n, f and c_2, and through methods like c, d, b and i. These don't match the public AdMob classes and callbacks, so the class probably won't build against the SDK, and nobody can tell which callback does what. It should use the SDK's real interstitial, request and listener API. Its behaviour should stay the same: load at start-up, reload five seconds after the ad closes or fails to load, and show only once an ad is loaded.

Right now AdMobSDKInterstitialAd holds its ad in a field of type n. It builds requests with new f.a_2().d() and loads them through mInterstitialAd.c. It sets the unit id with f and attaches a listener of type c_2 through d. That listener overrides single-letter methods A, M, r, P, N and E(int). showAd checks b() and calls i(). From the log tags I can tell that A is onAdClosed, N is onAdLoaded and E is onAdFailedToLoad. The rest only maps by position, and none of it reads as the SDK's public surface. The banner, rewarded, AppActivity and SDKManager classes use the same kind of names, so they all have to move to the real API together. Otherwise the types they hand each other won't line up.

I'm renaming to the documented types directly: InterstitialAd, AdRequest.Builder().build(), setAdUnitId, setAdListener with an AdListener, loadAd, isLoaded and show. I considered a thin wrapper that keeps the old names and forwards to the SDK. It would only keep the unclear names alive and add a layer with no purpose. Using the public names means the listener's @Override annotations get checked by the compiler against the real AdListener, which is the check I most want.

The behaviour must not move. The constructor still defaults to the test unit id when adId is null and loads immediately. onAdClosed and onAdFailedToLoad both call tryAgain, which posts a fresh loadAd after 5000 ms on a Handler. Failures therefore still retry forever, and the method still needs a thread with a Looper. showAd still does nothing unless the ad is non-null and loaded. The banner listener takes a LoadAdError in onAdFailedToLoad, but here I keep the int errorCode overload. I still need to look at whether the SDK version in the build offers that overload on AdListener. If it doesn't, the @Override will fail to compile.

For tests, I'd pin down four things with a mocked InterstitialAd and a controllable Looper. Construction sets the unit id and loads once. A close or a failed load leads to exactly one more loadAd after the five-second delay. showAd calls show only when isLoaded returns true, and does nothing otherwise.